When a user reopens the language picker after already choosing a language, the picker should start from that stored choice. Confirming without touching anything must keep the current language rather than switching it to a default, and a test should guard this.

The start-flow tests cover the first run: picking French and confirming sets the app locale to "fr", starts MainActivity and finishes the picker. The case where the picker is reopened with a language already saved is not covered. Probably LanguageActivity preselects a default entry instead of reading what LanguageManager has stored. If so, the toolbar confirm would write that default back over the user's choice. I still need to check how the activity picks its initial selection, and adjust it there if needed.

The test I want sets isFirstTimeShowLanguageScreen to true and stores French through LanguageManager.setLanguage, the same path the app uses. It then builds LanguageActivity and clicks tv_toolbar_one without selecting anything. It should assert that CURRENT_LANGUAGE in prefs still reads "fr". Checking the stored preference, not only the resource locale, pins down exactly what a later launch will restore.